The "my project invest" screen builds its three tabs (未结清, 已结清, 全部) against the tab indicator library using names that are unclear: one-letter methods and types like `a_2`, written out as fully qualified paths. The tab indicator's API now has descriptive names, and this screen must be brought in line so it compiles against it and stays readable. Tab titles, their order, and the behaviour where picking a tab switches the view pager to the matching page must not change.

Right now `initData` sets the tab text size, then creates three items of type `com.zhl.tabindicatorview.a.a_2`. It sets `title` and a `position` on each, counting up from 0, and adds them to a list. It passes the list to `tabIndicator.a` with an anonymous `TabIndicatorView.a_2`. That callback's `a(view, selectedIndex)` calls `viewPager.setCurrentItem(selectedIndex)`. None of these names say what they are, and the fully qualified type names make the block hard to read.

The library's types now have readable names: `TabItem` in the bean package, `TabItemView` in the view package, `initTabs`, and the `OnTabItemCheckListener` interface with `onTabItemCheck`. So the fix is a rename. I import `TabItem` and `TabItemView` and use the new method and listener names. I could keep the fully qualified style, but with imports the code reads much more plainly. The logic stays the same: the `title`/`position` fields, the `position++` counter, the add order, and the callback body.

`WelfareMyInvestActivity` sets up its tabs the same way and needs the same rename. Any other screen using this indicator probably does too, and I should search for leftover references to the old `a_2` names. A check should confirm three tabs with the same titles in the same order. Tapping each one should move the view pager to index 0, 1 or 2, and that index must still match the order of the fragments in the adapter.